The grid drawing in Graph2DCanvas picks its style from bare numbers 1 to 4, and the default grid type is the literal 3. Nobody reading the paint switch or the constructor can tell which number means lines, points, crosses or dashed lines. The grid types should be referred to by meaningful names so the code is readable and stays consistent with callers.

Right now the constructor sets gridType = 3, and the paint code switches on 1, 2, 3 and 4. Case 1 draws full grid lines and case 2 draws points. Case 3 draws crosses, which is the default. Case 4 first sets the stroke to LineType.DASHED_1 and then draws dashed lines. The comment above the switch says any other value draws no grid. The numbers only make sense if you read each branch. I plan to use the named grid constants from View2DConstants (GRID_LINES, GRID_POINTS, GRID_CROSS, GRID_DASHED_LINES) both in the case labels and in the default assignment, so that the constructor and the switch share one vocabulary with whoever sets the grid type.

This has to change nothing at runtime. The constants must map 1, 2, 3 and 4 to the same behaviours in that order, and they must be compile-time constants, or they cannot be case labels. I still need to check their values in View2DConstants. Any value outside the four still falls through and draws no grid. A test should confirm that a fresh canvas has GRID_CROSS as its grid type, and that each constant still produces the same drawing style as before.